The SAML2 SSO test's browser login to the service provider's web app no longer works once the app only shows its page to users holding its "user" role, and nothing in the test grants that role. The test has to give the role to every authenticated user so the SSO flow can reach the protected page.

SAML2SSOTest starts a Server, builds the SAML2 endpoints, trusts the IdP's metadata at the SP and then drives a browser-style login to the SP app. The app's policy configuration, which the test addresses as "sp*saml2~sp", declares a security role "user". Related changes make the web apps' pages depend on role membership. As a result, a user authenticated through SAML2 probably lands on a page that refuses access. The IdP and SP setup is fine; the missing piece is an assignment of the role.

I can map the role through the running server's security service: look up "security" via InitialContext, cast it to SecurityContext, then go through the policy configuration's authorization context to the security role context. On the "user" role I add the group "Everyone". I use the group rather than a named user because the user that SAML2 maps in is incidental to this test, and Everyone covers it whatever the mapping. SAMLServiceFrameTest does the same for SAMLSSODEMO_RESPONDER but with addUser, since there a specific responder is meant. The assignment has to run right after server.start(), before any request. The existing assertions on the final page already check that the role grant lets the login through.